The furniture packet classes (base, entity hitbox, barrier hitbox send/remove, light send/remove) expose their conversion to a real clientbound packet under names that differ between NMS version modules: bundlePacket in one, toVanilla or toVanillaPacket in others. The per-version channel handlers then read inconsistently and are awkward to maintain side by side. Each packet type should expose this conversion under one name shared across every version, so all handlers register their transformers the same way.

Right now this channel handler registers one transformer per furniture packet type. Each transformer points at a method reference on the packet class, and here that method is bundlePacket. The other version handlers point at toVanilla or toVanillaPacket for the same six classes. Behaviour is probably identical: each converts the Nexo-side packet into whatever the server actually sends. Only the naming drifts, and the drift makes cross-version edits error-prone. I am settling on two names. ClientboundFurnitureBasePacket gets metadataPacket, since what it carries is best described as the entity metadata packet. The hitbox and light packets get wrappedPacket, since they wrap an underlying vanilla packet or bundle. I am not forcing one name on all six, because the base packet is conceptually different from the wrappers.

The renames have to land in the packet classes of every version module at the same time as the handlers. Otherwise the method references stop compiling. I also need to check other callers of the old names outside the handlers, for example the furniture packet manager, since any leftover reference to bundlePacket, toVanilla or toVanillaPacket breaks the build. The unload-chunk reader and the other registrations stay as they are. Because this is a pure rename, a compile of every version module is the main check. A runtime check should confirm that spawning furniture still sends the base entity, hitboxes and lights to the client, and that removing it clears them.